Services that plugins provide cannot run today. The Servicer creates an executor only from the application's own classpath. A ServiceDefinition whose executor class is shipped in an installed plugin archive therefore fails to start. Plugin services should be created from their plugin's classes.

Right now the Servicer takes the executor class name from the ServiceDefinition and calls Class.forName(className).getDeclaredConstructor().newInstance(). Class.forName with no loader argument uses the Servicer's own loader. A class that exists only inside a plugin's archive cannot be seen from there, so it fails with a ReflectiveOperationException or LinkageError. The error reported is "Unable to create service class". The plugin work now lets a manifest bring ServiceDefinitions that name their plugin in the pluginName attribute, which PluginsService exposes as ATT_PLUGIN_NAME. I can read that attribute and use it to choose how the executor is created.

When the attribute is empty, the existing path should stay exactly as it is. When it is set, I want to go through PluginsUtil.instantiateWithException with UNCHECKED export type. I prefer that to pulling the loader from PluginsCache myself, because the plugin's export rules and its lookup are then kept in one place.

Two things still need a look. First, whether instantiateWithException throws only the exceptions the existing catch handles, or GeneralException. Second, whether it loads plugins that another process installed. A test should pin down that a definition with a pluginName gets an instance of a class found only in that plugin. It should also check that a definition without one still loads from the classpath.